In the augmented-reality view, holding the phone upright and pointing the camera somewhere gives an azimuth that does not match where the camera faces. It appears to be pointing the opposite way. The displayed azimuth, and the pitch and roll, should follow the camera's viewing direction so overlays line up with what the user sees.

The sensor handler builds a rotation matrix from gravity and the magnetic field with SensorManager.getRotationMatrix. It then remaps it with remapCoordinateSystem using AXIS_X and AXIS_MINUS_Z before calling getOrientation. The comment says this treats the phone as held upright so that azimuth follows the camera. With Y mapped to minus Z, though, the heading probably tracks the way the screen faces, toward the user. That is roughly half a turn away from where the camera looks. The documented remap for a camera held upright is AXIS_X with AXIS_Z. I'll switch to that and fix the comment to match, rather than patching the angle afterwards, because a fix applied only to the azimuth would leave pitch and roll wrong.

The code that converts radians to degrees comes after the remap, and I'm leaving it as it is. A Robolectric test should feed an upright accelerometer reading, 9.81 on Y, together with a field pointing to the device's left and dipping down. It should then assert the exact tvDebugSensor text, expecting "Azimuth: 90.0" for a camera facing east. A second field reading, pointing west, checks that a negative heading is still shown within 0 to 360.